When a live channel row has no stream URL yet, the live streaming screen has no test of what happens when the user taps it. Expected: no player opens, and the title area reads the "no live broadcast" message. This matters because a live event can be listed before its stream exists, and users should see that nothing is on air rather than an empty or broken player.

This is a change to the test class only. The existing tests in LiveStreamingTest log in through Phone.login, wait for the "main_view" fragment, and open the live screen. Nothing covers the case where the first video's videoFileUrl is empty. I want a test that blanks that field in the canned videos JSON before logging in. It then taps btn_main_live, gets the LiveStreamingActivity from Phone.next(), and waits for the list adapter to report 2 rows. The count of 2 is an assumption about the fixture that I still need to check.

I am not using the open() helper here. It probably waits for a player or goes further than I want, and without a stream no player should appear. So the test does the login and navigation inline. After clicking row 0 and letting Phone.settle() run, it asserts that text_movie_title, trimmed, equals the tbs_live_no string. Comparing against the resource string rather than a literal keeps the test correct across locales. Whether the activity really writes tbs_live_no for an empty URL still needs a look in its item-click handling.